The player's weibo list classes still use placeholder parameter names such as paramAbsListView, paramInt1..paramInt3 and paramPlayerWeiboView. These names say nothing about what each argument means, so the scroll and load-more logic is harder to read and review than it should be. Rename them to meaningful names across these helper classes. Behavior must stay exactly the same.

WeiboScrollListener holds a PlayerWeiboView and implements AbsListView.OnScrollListener. Its onScroll is empty. Its onScrollStateChanged switches on scrollState. One branch clears autoScrolling. In SCROLL_STATE_IDLE, if weiboHolder is non-null and the list's last visible position is at least weiboHolder.getDataSize(), it checks HttpUtil.isNetworkAvailable() and, when not already loading, calls loadNextPage(). Nothing here is broken. The problem is that the parameters carry meaningless names, so the >= comparison against getDataSize() reads worse than it should.

I'll rename the constructor argument to playerWeiboView. I'll rename the onScroll parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the Android interface's own meanings. The AbsListView in onScrollStateChanged becomes view. Only names change: no condition, bound or call order moves, and the >= check stays exactly as it is. The new constructor parameter shadows the field, so the existing this.playerWeiboView = ... form still assigns correctly.

For consistency I'll do the same in the sibling classes: WeiboAutoScroller, PlayerWeiboCallback (paramInt becomes progress) and PlayerWeiboView's constructor and setSong. In setSong the parameter could be named song without breaking the comparison, because every field use there is written as this.song. There is no behavior to test beyond a clean compile. Existing scroll and load-more behavior should be unchanged.